The WeChat invitation flow always posts to a hard-coded invitation server address, so a build or deployment cannot point it at a different server without recompiling. It should be possible to supply the invitation server's generate URL through settings, while keeping today's built-in address when nothing is configured.

Today `UiConfig` loads device name, device address and login id from `mSettings` in `init` and exposes them through static accessors. Meanwhile `WXInvitationActivity` passes its own `INVITATION_URL` constant straight to `MyHTTPHelper.createHttp`. Nothing lets configuration override that constant. The natural fit is to treat the URL like the other cached values: read it once in `init` with an empty-string default, keep it in a static field, and offer a getter. The caller then falls back to `INVITATION_URL` when `TextUtils.isEmpty` says it is empty. That keeps the default next to the activity that owns it, so `UiConfig` does not have to know it.

Settings needs a new key and a branch in its key-to-store mapping so the value can actually be written. I match that branch with `equals` rather than the `endsWith` the login-id branch uses. No setter is needed here yet. A test should check two things: an unset key gives an empty string and the request goes to `INVITATION_URL`, and a stored value is returned verbatim and used as the POST target.